The media-info bottom-sheet handlers, such as the confirm-action lambda, hold their selected-item and target states as `i0.h1_2`. That name is unclear and does not match the `runtime.MutableState` type that other screens already use for the same kind of state. The state references should be typed consistently as `MutableState` across these handlers, so readers can see what they hold and callers pass one common type.

Right now ConfirmActionHandler keeps `targetState` and `selectedItem` as `h1_2` fields. It takes them in its constructor and copies them into locals in `perform`, where both branches write the item into their target state before starting the hide. Nothing in the name `h1_2` says it is mutable Compose state. PermissionContent uses `runtime.ObservableState` for the same role, and its call to `getValue()` shows the contract. I'm retyping the fields, the constructor parameters and the locals in `perform` to `MutableState`, with the import swapped. The behaviour of the switch should not change. I'm not adding a wrapper or alias, because a direct retype keeps the call sites simple.

This has to move together with the classes that construct or share these states. OptionsSheetContent, DismissHandler, LazyItemContent and MediaListContent pass `selectedItem` and the request states around, and PermissionContent moves off `ObservableState`. Any remaining `h1_2` producers, probably the composable that creates these states, still need a look so the types line up. A compile of the module is the main check. A test should confirm that confirming writes the item into the target state.